The redeem scan-code section binding no longer lines up with the code around it. Its base binding and layout now give the included error view and the two tagged container views different names. The telemetry manager has also dropped the companion accessor that this class calls. As a result the class references members that do not exist. It should compile again against the current binding fields and telemetry API without any change in behaviour: the same tag clearing, child propagation and execution tracking as today. The sibling binding classes are being brought into line in the same way.

Right now RedeemScanCodeSectionBindingImpl clears binding tags on errorViewContainer and scanCodeSectionRoot in its constructor, and then sets the root tag and calls invalidateAll. Its static helper bodies treat the included error layout as errorView. invalidateAllBody calls invalidateAll on it, and hasPendingBindingsBody returns true if it has pending bindings. setLifecycleOwnerBody passes the lifecycle owner down to it, and executeBindingsBody runs ViewDataBinding.executeBindingsOn on it. linkedPaymentSection gets the same treatment in each of those places. Every advice wrapper runs its body first. It then looks up a GTManager through McDTelemetryManager.Companion.getGtManager() and, if the manager is non-null, calls trackExecution with 0L, 0L and either null or the boxed Boolean result.

The problem is naming drift. The base binding now exposes the included error binding as archPassError, and the two tagged views this class must clear are qrCodeContainer and headerLayout. I don't carry the field renames over one-for-one. The constructor has to clear tags on the views that actually carried binding tags in the current layout, so I'll check the base class constructor slots before I settle on which fields get cleared. I'm fairly sure those are qrCodeContainer and headerLayout, but that needs confirming against the layout. On the telemetry side, the accessor is now McDTelemetryManager.getTelemetryManager(), called directly on the class and not through Companion.

I could add a deprecated Companion.getGtManager shim to the telemetry manager and leave this file alone. That would hide the breakage, but the other binding implementations are moving to getTelemetryManager() too: the earn scan-code section, the deal stack container and the QR code bubble info binding. Keeping one caller on an alias would be inconsistent, and I'd rather not carry it. Renaming the base class fields back to the old names is also wrong, because those names follow the layout. So the fix goes into this class.

The edge cases are about keeping behaviour identical. A null manager must still skip tracking while the body has already run. The boxed result from Conversions.booleanObject must be the same object that is tracked and returned. The timing arguments stay 0L. invalidateAllBody still sets dirtyFlags to 4L before it invalidates the children. The child work still runs outside the lock in executeBindingsBody, so the children's own locking does not nest inside this class's lock. The onChangeErrorView advice keeps its parameter name, and only the telemetry accessor changes. I need to update all four places that touch the error child, or hasPendingBindings and lifecycle propagation will quietly diverge from invalidation.

Nothing else in this file needs to change: the dirty-flag logic, the variable setters and the linked payment handling stay as they are. Elsewhere, the binding base class and McDTelemetryManager have to expose the new names. I'll grep for any remaining getGtManager or Companion.gtManager callers in the files not covered here.

A test should build the binding from an inflated layout and check the following. The two cleared views have no tag. invalidateAll marks archPassError and linkedPaymentSection for rebinding. hasPendingBindings returns true when only a child is pending. setLifecycleOwner reaches both children. executeBindings runs the children. With a fake telemetry manager, each advice should call trackExecution once with zero timings and the boxed result. With a null manager, the body should still run and nothing should be tracked.